Response callbacks across the app compare the server's status_code against a hard-coded literal 200 to decide success. That magic number is repeated in many places. Success checks should refer to one shared definition of the success code, so the meaning is clear and any future change happens in one place.

In ChooseTypeSubmitCallback, the response is parsed with fastjson, and status_code is unboxed into an int. The success branch runs only when that int equals the literal 200. The branch logs the upload and, for a correct answer on the read-niu task type, posts a TaskNextEvent. The same literal shows up in SvoTypeCallback, ReadTypeCallback, TranslationCallback, the upload callbacks, the login and auth callbacks, and StringUtil. So "success" is scattered as a bare number.

The baselib module already has a BaseConstants class, so I will compare against BaseConstants.SUCCESS_CODE instead of inventing a local constant in each class. That constant probably equals 200, but I still need to confirm it, because the check has to behave exactly as before. The existing failure path stays as it is: a missing status_code still throws on unboxing and only gets logged. Each touched file needs the import. A test should check that a response with status 200 still triggers the event and that other codes do not.